The feed screen misbehaves after its view is re-created, for example when the user returns to it from the back stack. Results for likes, comments, follows, unfollows, user lookups and post likes can be handled more than once for a single event, and handling can target a view that no longer exists. Each result should be handled exactly once per event by the view currently on screen, and nothing should keep reacting after that view is gone. This matters because repeated handling can corrupt like and follow state in the feed.

In FeedsFragment, the setup method that subscribes to the view models passes the fragment itself as the lifecycle owner for every observe call. That covers the user post response, post like, comments, single comment, network user, follow, base response and post likes LiveData. The comment there says this is deliberate, so the observers survive view recreation. But every time the view is rebuilt this method runs again and registers fresh anonymous Observer objects and new ResultObserver instances. The fragment's own lifecycle has not ended, so the earlier ones are never removed. Each event then fans out to every observer registered so far, and the old ones still hold the fragment and drive its handlers.

The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when onDestroyView runs, and a rebuilt view gets exactly one registration per stream. I prefer this to the other route the code suggests, removing observers by hand or guarding against registering twice. Those need the observers kept in fields and a removal step that is easy to forget. The view owner ties the subscription to the thing the handlers actually touch. I am also rewriting the stale comment so it says the observers live as long as the view.

There is one constraint. viewLifecycleOwner is only available between onCreateView and onDestroyView, and accessing it outside that window throws. I still need to confirm that this setup method only runs while the view exists, probably from onViewCreated or a later callback, and never from onCreate. A new observer also gets the LiveData's latest value straight away, so after recreation the last like or comment result can be delivered again. The handlers, handleLikeResult and handleFollowResult among them, are worth a look for how they cope with that. I am not changing that behaviour here.

A test should put the fragment through a view destroy and recreate, then post one value to the like or follow LiveData. It should check that the handler runs once. It should also post a value after onDestroyView and before the view is recreated, and check that no handler runs. The routing through ResultObserver index 0 and index 1, which sends post likes to onLikesResult, should behave as before.